Four dialog types (PickerDialogFragment, NumberPickerDialog, PremiumFragment, PremiumPackDialog) get their fields filled through component interfaces whose names and methods read like event listeners, such as ResultCallback.onResult and PickerCallback.onPicked. Nothing is being reported back to anyone, though. These calls only inject dependencies. Anyone reading the Hilt base classes or the component has to learn that a "callback" is really an injector. The wanted outcome is that these four entry points are named and shaped like the project's other injector interfaces, with no change to which fields each dialog receives.

Today the fragment component implements ResultCallback, PickerCallback, SelectCallback and ActionCallback. Their onResult, onPicked, onSelect and onAction methods fill in fields. PickerDialogFragment gets sharedPref and gson, and NumberPickerDialog gets gson. PremiumFragment gets sharedPref, a new PremiumAdapter and an AnalyticsUtil. PremiumPackDialog gets productUtil from the activity component and sharedPref. The Hilt base classes call these methods from inject(). Each one sets its injected flag first, then casts generatedComponent() to the callback type and passes itself in. The behaviour is correct, but the names suggest a result or selection event. That misleads anyone who searches for where a picker reports its value.

I will follow the pattern the component already uses for VideoChooserInjector, LogInDialogInjector, ReviewInjector and the rest. That means one small interface per dialog in app.dialog: PickerDialogFragmentInjector, NumberPickerDialogInjector, PremiumFragmentInjector and PremiumPackDialogInjector. Each has a single inject method that takes its dialog type. Renaming only the methods while keeping the Callback interfaces would leave the misleading type names in the casts. Merging everything into one shared interface would break the one-injector-per-type pattern the other entries follow. All four inject overloads live on the same component, which is fine because each call goes through a cast to its own interface with a distinct parameter type. Still, I want to check that none of the four dialog classes extends another, so overload selection stays obvious.

The body of each method stays exactly the same, and so do the injected-once guards in the base classes. Those guards include the comments about setting the flag before the call so that a retry after a throw skips injection. Beyond the component, SingletonComponentBase must swap the same four types in its implements list and imports. HiltDialogFragmentBase, HiltFragmentBase, HiltSupportFragmentBase and HiltBottomSheetFragmentBase need their casts and class comments updated. The old interfaces probably go away. Before deleting them I need to search for any other implementer or caller of onResult, onPicked, onSelect or onAction, in case some code really uses them as listeners.

A test should attach each of the four dialogs through its base class and assert that the same fields are non-null as before. It should also check that PremiumPackDialog still takes productUtil from the activity component, and that a second attach does not inject again. Compilation is itself a check that no stale cast to a removed type remains.